Parts of IconCache are hard to read because of throwaway local names. One is a single-use float `f` that holds the theme icon scale. Another is a `b1` bitmap that holds the icon decoded from the cached blob. Readability should improve with no change to icon composition or cache-loading behaviour.

In the themed-icon path, IconCache copies `themeUtil.iconScale` into a local `f` and uses it only as the last argument to `ThemeUtil.composeThemedIcon`. I can pass `themeUtil.iconScale` straight in. Since nothing between the copy and the call touches it, the value passed is the same. In the cache-loading path, `b1` holds the result of `BitmapFactory.decodeByteArray` on the blob and is then assigned to `entry.icon`. I'll rename it to `decoded` so the intent reads on its own. The existing comment already says that a null or undecodable blob leaves the icon null so the fallbacks run. The local still starts as null and the catch still swallows the exception, so that behaviour stays.

I'm choosing renames and one inline over restructuring the try/catch, so the edge cases stay exactly as they are. RulerView has the same kind of one-letter `f` for its touch offset, so it gets a similar rename. No behaviour changes, so existing tests should be enough. A check that an undecodable blob still falls back would pin down the cache path.